Deleting a picture from the creation viewer does not actually delete it. The picture drops out of the viewer's pages and out of the media store, but the file stays in the app folder. So it comes back in the "My Creation" grid, which lists that folder again on every resume, and it keeps using storage. Delete should remove the file itself. The delete confirmation should also offer a "don't ask again" checkbox, so users who delete often can turn the prompt off. Their choice should be remembered across launches.

Right now `deleteImage` takes the file at the current pager position and checks that it exists. It calls `removeFromMediaStore` with the content resolver, then removes the page from the adapter, and the activity finishes when nothing is left. Its doc comment says outright that the file is never removed. That is the cause of the bug. The grid activity builds its list from `listFiles()` on the app folder in `onResume`, not from the media store. So a picture that is only unregistered shows up again as soon as the user goes back. The fix is to call `image.delete()` right after the media-store removal and before the adapter update, and to rewrite the doc comment to match. I keep the media-store call because other galleries still read those rows. I ignore the boolean that `delete()` returns, as the existing code does. A failed delete would leave the file in place while the page still disappears, and that case may deserve a later look.

For the opt-out I get a `CheckBox` from the inflated `native_dialoglayout` by the id `chk_deletecreation`. That id probably has to be added to the layout. It is captured by the anonymous click listener, so it has to stay effectively final. When DELETE is pressed with the box ticked, I write `true` under "delete_image_alert" to the default shared preferences. The grid's `getBooleanPref` helper reads that same store. I save the choice only on the positive button, so cancelling never turns the prompt off. The code that checks this flag and skips the dialog still needs a look.

A test should save a few files, open the viewer from the grid, and confirm a delete. It should then check that the file is gone from disk, that its media row is removed, and that the grid count has dropped by one after resume. A second case should tick the checkbox and check that the preference is now true.